The play loop sizes its pager through a ranges helper with an unclear name, `RangesKt.d` imported from `xf2`, so nobody can tell from reading `onSeekBy` what bound it applies. The code should use the standard, self-describing Kotlin ranges helper and behave exactly as it does today.

Right now `onSeekBy` calls `startPlayback` with `RangesKt.d(messageId, messageModel.getMessageCount()) + 1`, and the comment above it can only say "one more than what RangesKt.d returns". None of the other call sites being moved over uses `d`, but they do show short names for the upper-bound clamp. In `ZoomUpdater`, `f` on floats clamps to at most 1.0, and in `ProcessManager`, `h` on longs clamps the timeout to at most 3600000L. So I'm pointing the import at `kotlin.ranges.RangesKt` and calling `coerceAtMost`, which is the `min(messageId, count)` the page-size logic needs. I'm rewording the comment to match.

I'm not inlining `Math.min`, because the other files use the stdlib `RangesKt` for every helper and one idiom reads more consistently. Those other files change in step: `until` replaces `q`, and `coerceAtLeast` and `coerceAtMost` replace the float helpers. A test should pin that a `messageId` above the count gives count + 1, and one at or below it gives `messageId` + 1.